The new-testable sheet needs to tell voice notes apart from images in the attachments the user picks, so that only image filenames are stored on the testable. The rule for what counts as a voice note (.m4a, .mp3 or .wav, with any letter case) lives privately inside the testing view model. The sheet should use that same rule rather than a second copy that could drift.

Today `TestingViewModel` has a private `isAudio(name)`. It lowercases the name and checks for ".m4a", ".mp3" or ".wav". It is used in two places: when building `pendingAudioById`, where it takes the first audio filename per entry, and when picking `audioMediaPath` from a testable's `mediaURLs`. The sheet that creates testables now filters blobs with `isAudioName` to keep only image filenames, and that code imports it from the vm package. Because the helper is private, the sheet cannot reach it. I will move the helper out of the class as a top-level public `isAudioName` in the same file and switch the two internal call sites to it. The behaviour stays the same, including the case-insensitive match, so "NOTE.M4A" still counts as audio.

A top-level function fits better than a public method on the view model. The check is pure and needs no view-model state. The sheet can call it without an instance, and other screens such as a recorder could use it too. A test should pin down each of the three extensions in mixed case and reject an image name such as ".png" or ".jpg". It should also reject a name that only contains ".mp3" somewhere in the middle rather than at the end.